The subscribed-strategy list screen imports its pull-to-refresh layout from a bundled copy in a common module and closes the spinner through an unclearly named method. The rest of the app is moving to the standard SmartRefreshLayout packages, so this screen should use them too and stop refreshing through a readable call.

SubscribedStrategyFragment pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.module.common.widget.refreshlayout. When getSubList fails, its error callback calls w() on the refresh layout, and I read that as ending the refresh, though the name makes it unclear. Other screens, such as StrategyAdjustmentsFragment, StrategyFirmOfferFragment and PayPublicAccountActivity, are switching to com.scwang.smart.refresh.layout and to named calls like finishRefresh, finishLoadMore and setEnableLoadMore. Leaving this one fragment on the bundled copy would keep two refresh-layout types in the app.

I'll point the three imports at the com.scwang.smart.refresh.layout equivalents and replace w() with finishRefresh(). The findViewById lookup by R.id.refresh_layout and the safe call stay the same. The layout XML that declares refresh_layout probably still names the old widget class, so it needs a look, or the cast will fail at runtime. The existing OnRefreshListener code in the fragment also needs checking against the new signature. A test should confirm that a failed getSubList stops the spinner.